The virtual practice settings list builds its row views through an unclear helper, `b_2.a`, imported from a media support package. That package has nothing to do with view inflation. Rows should be inflated with the standard Android layout inflater, so the adapter is readable and no longer depends on that helper.

Today `onCreateViewHolder` in `VirtualPracticeSettingsAdapter` gets its row view from `b_2.a(viewGroup, R.layout.vp_adapter_settings_row, null)`. What that helper does inside is unclear from here. The call shape, though, points to inflating `vp_adapter_settings_row` from the parent's context with a null root. The same kind of helpers (`b_2.a`, `j_2.c`) are being replaced in other adapters with the same sort of call. I'll use `LayoutInflater.from(viewGroup.getContext()).inflate(...)` and swap the import.

I'm keeping the null root rather than passing the parent with attachToRoot false. Switching would change how the row's layout params are resolved, and this is meant to be a cleanup, not a behaviour change. The null root may trigger the InflateParams lint warning; the payment adapter suppresses it for the same reason. I'll check whether this class needs the same. A test should confirm that rows still inflate and bind as before.